Several web tests each start their own embedded Solr server by hand. They build the Jetty server on a random port, install the Solr webapp, start it, and then work out the URL by casting the first connector. This repeated boilerplate should be shared so each test gets a running Solr and its URL in one place.

Right now setUp in SearchFrameWebTest creates a Jetty Server on port 0, sets SolrWebApp.create(dataDir) as its handler and starts it. It then builds the base URL by casting getConnectors()[0] to ServerConnector and appending "/solr". BatchOperationWebTest and SolrSearchRulesTest repeat the same four lines. Each copy depends on the connector cast and the "/solr" path agreeing with how the webapp is mounted, so any change there means editing every test.

I'll give SolrWebApp two static helpers. start(File) returns a started Server, and url(Server) returns its base Solr URL. Each test then drops its ServerConnector import and keeps only the Server field. Teardown still stops that Server, so the helper has to hand back the Server itself rather than something wrapping it. The URL must keep the "/solr" prefix, since callers append "/internal" to it. The tests already exercise this path, so they should keep passing unchanged. Other tests that start Solr the same way probably need the same rewrite, and I still need to look for them.